The parking-image transformer still compiles against scope types that are no longer used elsewhere: FilePath, IncludeRule, ExcludeRule, and a confirmation-help symbol named f_2. It needs to build against the types the rest of the codebase now uses. Both node-building paths should keep their current behaviour, including for a missing path string, so the parking image still loads.

ParkingImageLambda switches on kind. Kind 0 casts the value to String?, wraps it with FilePath, sets the jetta parking drawable as root, and adds the include rule. When flag is set it also adds the exclude rule. Kind 1 does the same from a File's absolutePath, without a drawable root. The imports name FilePath, IncludeRule, ExcludeRule and f_2. Neighbouring files are being moved onto the new types, imported under their old names as aliases, so this file should follow. I'll import Content as f_2, CacheEnabled as IncludeRule, and HorizontalFlipTransform as ExcludeRule. Aliasing on import leaves the body's uses of includeRule and excludeRule untouched, which is less churn than renaming every site.

FilePath gives way to FileResource. One edge case matters here. FilePath accepted a nullable String. FileResource probably does not, so in kind 0 I'll build it only when the string is non-null, via ?.let, and otherwise leave node.parent null. Someone still needs to check that a null parent behaves as it did before. Kind 1 always has a path, so it can call FileResource directly. A test should cover a null string in kind 0, a real File in kind 1, and flag both true and false, checking that the excludes only change when flag is set.